If the main structure of a selection document has been removed, a later clear() puts a null entry into the objects and then fails when it empties that structure. Selection then stops working. Clearing should always leave one empty main structure, so selecting keeps working afterward.

Right now clear() resets objectContainingSelection and empties the objects vector. It then adds mainMChemicalStruct back and calls getMoleculeGraph().removeAll() on it. The Javadoc says mainMChemicalStruct must be non-null at that point. Probably removing the main struct through removeObject sets that field to null, which would explain the failure. In that case clear() inserts a null element and then throws on the dereference. I could refuse to remove the main struct in the first place, but that would change removeObject's contract for other callers. It is simpler to let clear() rebuild what it needs. When the field is null, I create a new MChemicalStruct around an empty SelectionMolecule and set its graph's parentDocument to this document, which is probably what the normal construction does. After that, the existing add and removeAll steps run unchanged, and the doc comment is updated to match.

The test should build a chain in the editor and remove object 0 from the selection document. After clear(), it should assert that there is exactly one object and that the document is empty. It should then switch to rectangle selection, drag across part of the chain, and check that the selection holds the expected number of atoms. That proves the rebuilt structure is actually usable for selecting, not merely present.